On the topic search screen, tapping × on a history keyword does not remove that topic keyword. It takes out a shop-search keyword instead, and after a restart the topic keyword is still there. Also, "apply to create" on the no-results screen opens the create-topic screen twice. Each action should have exactly one effect, and the tests should prove it.

Today the × handler in FindshopKeywordHistoryAdapter always removes by index from CacheData.findShopHistoryKeyword and then calls db.saveHistoryKeyword(), even when the adapter is showing CacheData.huatiHistoryKeyword. The topic keyword stays in the list, and a shop keyword at the same position silently disappears. I want the handler to remove from the adapter's own keywordList. It should then save through saveHuatiHistoryKeyword when that list is the topic history, and through saveHistoryKeyword otherwise. Separately, FindHuatiActivity's loginBack sends doCheckCreateHuati(1) and also starts CreateHuatiActivity directly. The 105 reply probably opens a screen too, which gives two. I drop the direct start so only the server's answer decides.

In FindHuatiTest, after the existing history tap, I click keyword_del on row 0. Then I clear CacheData.huatiHistoryKeyword so the next open has to reload from storage, and I assert that a fresh FindHuatiActivity's recommend list no longer contains "毛孩子". That shows the delete was saved, not just taken out of memory. In the create test, I assert Phone.started() is null right after the button click, then still follow CreateHuatiActivity. That proves exactly one create screen opens, and only on the reply.